The earth-metal spell card removes every soft block in its blast and drops one item of each block. Blocks that have no item form, such as fire, probably end up as dropped item entities that hold no item. These are broken entities that can crash or misbehave later. Such blocks should still be cleared by the blast, but they should leave no drop behind.

In _EntityEarthMetal, every block in range is handled the same way unless it is bedrock. If its hardness from func_149712_f is at most 3.0F, the code builds a new ItemStack(block), passes it to dropBlockAsItem_do, and then clears the position with func_147468_f. It never checks whether the block has an item. For fire, the stack's func_77973_b() is probably null, so it probably spawns an item entity carrying an empty stack. The simplest fix is to call dropBlockAsItem_do only when stack.func_77973_b() is non-null, and to keep the removal unconditional so fire is still cleared. I'm not switching to the block's usual drops, because the card deliberately drops the block itself. I'll extend the comment to say that a block with no item is removed without a drop.

For the test, I'll place fire at (3, 66, 6). That spot is inside the blast region being counted and is normally a stone that gets broken. The air count in that region should stay at 34, because the fire is cleared. Only 33 stones are broken now, so the remaining-stone count becomes 21*23 - 3 - 33 and the stone-drop tally becomes 33. The existing assertNotNull check on each dropped item's item already pins down that no empty drop appears.